The gallery adapter no longer compiles against the reorganised helpers. The network utility now lives in a different package and uses different method names, and the storage helper is named differently too. The gallery has to build again and keep choosing between external and internal storage and between online and offline the same way as before.

Right now ImageGalleryAdapter imports NetworkUtils from ir.aldano.where.manager.network and calls NetworkUtils.isNetworkAvailable(context). Before it builds a gallery path it checks ExternalStorage.isMounted(). The other callers LocationInfo, LoadLocationTask and OfferAdapter are moving to the shared ir.aldano.where.util.network.NetworkUtils with isConnected, and the storage class in ir.aldano.where.storage exposes isAvailable(), which tests Environment.MEDIA_MOUNTED. With those in place this adapter stops compiling. I'm only going to repoint the import and rename the two calls. I won't add aliases to the old names, because one name per helper keeps the callers consistent.

Nothing else in the adapter should change. The path keeps using ExternalStorage.galleryFolder and locationId. The online branch still starts ImageDownloadTask2, and the offline branch still reads the cached file. It is probably worth checking that the new isConnected means the same as the old isNetworkAvailable. A test should check that the gallery path goes under getExternalFilesDir when storage is mounted and under getFilesDir otherwise, and that a download starts only when the device is connected.